When a role change fails, the component still reports the requested role, not the one actually in effect. When joining a channel fails, the join parameters from the failed attempt stay stored. Both leave stale state that later calls and queries trust. State should match reality after a failure.

In setClientRole I assign mClientRole = clientRole before calling mYLKLive.changeRole, so getters see the new value immediately. If changeFailed fires, I only log and notify changeEvent and mClientRoleListenerList, and mClientRole keeps a role that never took effect. I want to capture the previous value first and restore it in changeFailed. I don't want to move the assignment to the success path, because the existing "set the value first" comment shows callers rely on seeing it early. The restore is conditional on mClientRole still equalling clientRole. That way a newer setClientRole issued while this one was pending isn't overwritten by an older failure.

In the join path, updateHasJoin(true) only happens when ret == 0. The join parameters stay stored on failure, so I clear them with setJoinChannelParam(null) in the non-zero branch. Where else that parameter is read still needs a look. Tests should pin down three cases: a failed role change reverts the role, a failure overlapped by a newer request keeps the newer role, and a non-zero join leaves no stored param.